The HCI formatting helper used by the packet visualizer is being renamed, and so is its method for a packet's time since capture start. The packet list adapter still calls the old names and no longer builds. Each row should keep its colour and relative time.

Each row in the adapter gets its accent colour from HciFormat.colorFor(packetType). It uses the error colour instead when the label's third flag is set. The time text comes from HciFormat.formatRelative(packet.expiresAt). The helper class is moving to HciFormats, and formatRelative becomes formatExpiry. Its body is unchanged: microseconds render as "+seconds.micros s", so 1_234_567 gives "+1.234567 s". The old names are gone, so these two call sites break. The smallest fix is to point them at the new class and method.

I could keep a thin forwarding class under the old name. That would leave two entry points for the same formatting, and HciUiUpdater already moves to HciFormats.formatTime, so I'm following the rename instead. colorFor probably keeps its signature, but I still need to check that. A test should pin the rendered time string for a known microsecond value. It should also pin the accent colour for a packet type, and that the error colour wins when the row is flagged.